The cache-size text on the settings screen is computed from a bare magic number, 1048576, as the megabyte unit. This is repeated wherever the size is shown, including after the cache is cleared. That makes the intent unclear and easy to mistype. It should use the library's named megabyte unit consistently.

Right now ClearCacheConfirmedAction deletes the internal app cache path. It then recomputes cacheStr by passing the directory length and the literal 1048576 to ConvertUtils.byte2MemorySize. SettingActivity has the same literal in two places: the initial mutableStateOf value and the recompute on resume. The number is correct, but readers have to recognise it as 1024×1024. Any copy that drifts would silently show the wrong size. utilcode already ships MemoryConstants.MB for exactly this unit, so I'd rather import that than declare a local constant that duplicates the library. That also keeps the unit argument consistent with the converter it is passed to.

Behaviour should be unchanged. MemoryConstants.MB is probably 1048576, so "%.1f M" output stays the same. I still need to confirm its type matches what byte2MemorySize expects. Every call site in this activity and the action needs the import and the swap. A test would pin the displayed string for a known byte count, before and after clearing.